The insurance web page's WebView currently loads every kind of http content inside https pages, and it is never destroyed when the screen closes. We want mixed content limited to passive resources such as images, and the WebView fully released on exit.

Right now the LOLLIPOP-and-above branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http scripts and other active content load freely on https pages. Its comment says this is needed to load mixed protocol content. The insurance pages probably only need http images. MIXED_CONTENT_COMPATIBILITY_MODE keeps those loading while blocking the active kinds. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which could break existing image links. I also need to update the comment so it describes the new mode.

In the teardown path, the code stops loading and clears the WebChromeClient and WebViewClient, but it never calls destroy, so the WebView's internal resources may outlive the activity. I'll call mBinding.web.destroy() last, after the clients are cleared, so no callback fires into a finished activity. A manual check should confirm that http images still appear on https pages, that http scripts no longer load, and that leaving the screen releases the WebView without crashing.